Show times are formatted the wrong way round. An ordinary show with no anchoring day prints only "21:00 - 22:30", with no day, while a night show anchored on the evening before prints the full day and date and then the "(nuit du … au …)" note. The ordinary show should give its day and date. The anchored night show should give only times, because the note already names the days.

In the per-time branch of GCDateUtils, the start format is picked by comparing the references beginningDate and anchor. When no beginningDate is passed, anchor is set to date, so the two differ. The current test `beginningDate == anchor` therefore picks the long EEdMMMMHHmm form exactly when a beginningDate is given, and the bare HHmm form when it is null. The comment above it describes that same backwards mapping. This is the cause. The night-show case, which also gets the 310021 note, repeats the day information. The plain case loses its day completely.

I'm negating the comparison to `!=` and rewriting the comment so it states the intended mapping. I'm not reworking how anchor is set or replacing the reference check with a null check. The reference comparison is what the surrounding code relies on, and flipping it is the smallest fix. In GCDateUtilsTest, the plain 21:00–22:30 show should now expect the French day-time form followed by " - 22:30". The anchored 01:00–02:00 night show should expect "01:00 - 02:00" with the note. The unanchored 23:00–01:00 show that crosses midnight keeps the long start form, and that assertion is worth keeping.